The attribution callbacks in AttributionForwarder use opaque parameter names like `s` and `map`. Readers and IDE hints can't tell what the values are. The parameters should describe their contents, with no change in behaviour, as part of a wider cleanup of readability across the codebase.

AttributionForwarder implements AppsFlyerConversionListener and passes each event on to `callback` when it is non-null. The forwarding itself is fine. The trouble is that onConversionDataFail and onAttributionFailure take a `String s`, and onAppOpenAttribution takes a `Map<String, String> map`. Those names say nothing about what the values carry. I'll rename them to `error` and `attributionData`, which match what the listener methods report. The null check on `callback` and the delegation stay exactly as they are.

Parameter names are not part of a Java method signature, so renaming them cannot break overrides or callers, and no other file needs to change for this class. The same cleanup is going on elsewhere, for example naming the DeferredLinkHandler constructor parameter `callback` and dropping a redundant cast in SessionStartTask. Since nothing observable changes, a test only needs to confirm that each method still forwards its argument unchanged to a non-null callback and does nothing when `callback` is null.